Tests in the cal module wipe the whole t_cal_dbparam table in setup. That removes the shipped default parameters the production code relies on, so tests run against an unrealistic configuration and have to re-seed defaults by hand. Tests should touch only the parameters they set, and leave the shipped ones in place.

In CalCostUpdateHelperTest the setUp deletes every row of t_cal_dbparam through DB.execute on the "cal" route and then inserts new_period_bal = true. This empties all the shipped parameters, not just that one key. Other tests in the package have the same habit. The Records helper is being changed so that dbParams deletes only the keys an earlier call inserted, tracked in a set. The shipped rows survive.

Here I should just call Records.dbParams("new_period_bal", "true") instead of writing raw SQL. That keeps all param handling in one place, and the next test that calls dbParams cleans the key up. I can then drop the DB and DBRoute imports, since nothing else in this file seems to use them; that needs a quick check. One edge case: if a shipped row with the same key already exists, inserting it again could conflict. That is probably fine for new_period_bal, but I should confirm it. The test should still see new_period_bal as true and keep its existing assertions.